The Hilt base class for the device settings fragment, like the other Hilt fragment bases, does not use the Hilt runtime. It relies on a set of helper types whose names say little about what they do. Its injection step also reaches into the concrete component implementation and pulls a provider field directly. As a result, the class is hard to read and breaks whenever the component's internals change. The base classes should be written against the standard Hilt library APIs. Injection should go through the fragment's injector contract, and behaviour should stay the same.

Today `Hilt_DeviceSettingsFragment` extends `CircuitFragment` and implements `SettingsMarker`. It keeps three things: a `ComponentContextWrapper` as `componentManager`, a volatile `HiltComponentHolder` that is created lazily under `componentManagerLock` with a double null check, and the flags `disableGetContextFix` and `injected`. `contextAwareHelper` builds the wrapper once and reads the get-context-fix flag through `ComposableWidgets.isDisableFragmentGetContextFix`. `onAttach` checks through `UiHelpers7.checkState` that any existing wrapper resolves to the same activity, then wraps and injects. `onGetLayoutInflater` clones the inflater around a new `ComponentContextWrapper`. The view-model factory comes from `ChatUiUtilsKt.createFragmentViewModel`.

Two problems stand out. First, none of these helper names tells a reader what it does. `UiHelpers7` and `ChatUiUtilsKt` are unclear names for what are really a precondition check and a Hilt default view-model factory. Second, `inject` casts the component to `DeviceSettingsFragmentInjector`, then casts again to `FragmentComponentImpl`, reads `singletonComponent.conversationActionsProvider.get()`, casts the result to `SearchFilterState` and assigns it to `circuit`. That binds this fragment to the layout of one concrete component class and to a provider whose name has nothing to do with settings.

My plan is to express the class entirely through the Hilt runtime:
- implement `GeneratedComponentManager<Object>`
- hold a `FragmentComponentManager` and call its `generatedComponent()`
- build wrappers with `FragmentComponentManager.createContextWrapper`, which means the field type becomes plain `ContextWrapper`
- read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- return `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`
- check with `Preconditions.checkState`

For injection I'll call `injector.injectDeviceSettingsFragment((DeviceSettingsFragment) this)` rather than keep the second cast into the component. The code suggests I could just swap the cast target, but that keeps the coupling. The injector method lets the component decide how `circuit` is filled.

The lifecycle behaviour must not move. `injected` is still set before the lookup, so a failed first attempt never retries. The wrapper and flag are still built only on the first attach, and a later attach to a different activity still fails the `findActivity` check with the same message. The lazy creation keeps its volatile field and lock. The cast to `DeviceSettingsFragment` stays, so a subclass of another type still throws. The comment in `inject` needs trimming, because the component no longer has to be a `FragmentComponentImpl`.

The same rewrite applies to the sibling bases, which follow the same pattern: `Hilt_BatteryPromptDialogFragment`, `Hilt_TeamFragment` and `Hilt_ConversationItemsFragment`. `Hilt_ConversationItemsFragment` also has an `AppDeepLinks` import that goes. `DeviceSettingsFragmentInjector` still needs a look. It has to declare `injectDeviceSettingsFragment(DeviceSettingsFragment)`, and the component has to implement it by setting `circuit` from the right binding. Otherwise the field silently stays null. Any other code that still refers to `SettingsMarker`, `HiltComponentHolder` or `ComponentContextWrapper` probably needs updating too.

A test should pin down four things:
- The first `onAttach` populates `circuit`, and a second attach with the same activity does not inject again.
- Attaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message.
- The inflater from `onGetLayoutInflater` has the component wrapper as its context.
- `generatedComponent()` returns the same instance across calls.